On the create-organization screen, turning the parent-org switch off only hides the parent row. A parent picked earlier is still sent when the org is created, so users get a sub-organization they meant to make top-level. Switching off should discard any chosen parent.

In initView the switch callbacks post UI work. toggleToOn shows btnFatherOrg. toggleToOff sets it to GONE and calls switchView.toggleSwitch(false), but it leaves parentId and the displayed parent name as they were. The existing comment even says the earlier choice is still sent. So the hidden row keeps live state, and submission probably reads parentId no matter what the switch shows. That is the cause: hiding the row does not reset what the request uses.

I'll reset parentId to an empty string and blank tvParentName inside the same toggleToOff runnable. Doing it there keeps the reset on the UI thread next to the visibility change. If the user turns the switch on again, they start from an empty row and have to pick again, which seems right. The other fix would be to check the switch state at submit time. That would leave a stale name in the row, and the field's meaning would then depend on two places. An empty string fits if submission treats "" as "no parent"; I still need to check that it doesn't expect null. I'll also update the comment.

A test should pick a parent, turn the switch off, create the org, and assert that no parent id is sent. Turning the switch back on should show an empty name.